In TopologyAnalyser, the Neighbour record and the addNeighbour helper name their integer field and parameter as a bond index. Going by the name change, the value passed there is really the index of the atom reached, not of a bond. The misleading name makes the neighbour code hard to read and invites misuse. The name should say what the value holds.

Today addNeighbour takes an int it calls bidx and passes it straight into the Neighbour constructor, which stores it in a field named bondIndex next to partIndex, fromAtom, toAtom and part. The name suggests it indexes a bond. I am renaming it on the understanding that the value is really the index of the "to" atom. The fix is purely naming: the field becomes toAtomIndex and the parameters become tidx in both the constructor and addNeighbour. Argument order and how the value is stored stay as they are, so nothing behaves differently.

I still need to check the places that call addNeighbour and confirm each one really passes an atom index. Calls by position compile unchanged, so no call site needs editing for the build. Any code that reads neighbour.bondIndex, probably attachNeighbours or nearby code, must switch to toAtomIndex, or the build breaks. Tests would only need to confirm that the neighbour lists come out as before.